When the realtime location for a conversation arrives in several chunks, the Briroto viewer shows only the invites from the last chunk, because each chunk wipes out the ones before it. Invites from every chunk of a single request should be kept together, and each new request should still start from an empty list.

Today `loadInvites` replaces `activity.viewerEntries` with a fresh `ArrayList` every time it is called, then adds the still-valid invites from the given JSON array. That is fine when one request returns one array. But the realtime location request registered in `BrirotoLocationTask` can probably deliver its results in more than one chunk, and each chunk ends up in `loadInvites`. Each call discards what the earlier chunks added, so only the final chunk survives.

The reset belongs at the start of a request, not at each chunk. So I move it to the point in `BrirotoLocationTask` just before `ObjectStore.register` sends `requestNewestTextMessages`, and `loadInvites` only appends. Because `loadInvites` no longer creates the list, the field needs an initializer in the activity so it is never null if a chunk somehow arrives first. The doc comment on `loadInvites` has to say that it now adds to the list. When the Briroto instance is null, nothing is added, but entries from earlier chunks stay.

A test should feed two chunks for one request and check that both sets of invites are present. It should then start a new request and check that the list begins empty again. I still need to look at whether anything else calls `loadInvites` and expects it to replace the list.